The file list model keeps each entry's permission string, such as "drwx" or "-r--", in a field called mimeType. That name is misleading. Every reader has to be told, through a comment, that the field holds permissions and not a MIME type. Checks like mimeType.contains("r") look like they test a content type, when they actually gate whether a file or bookmark can be opened. Please rename the field so its name says what it holds. The app should behave the same as before: the same listing, tapping, bookmark opening and permission display.

In MainActivity, the permission string for each FileItem is built in two listing paths, both around f.isDirectory(). A directory starts with "d" and a file with "-". Then "r", "w" and "x", or "-" in their place, are appended from canRead, canWrite and canExecute. The result is stored in entry.mimeType. That same field is then read in several places. It gates path collection from comma-separated indices. It gates the list item click that opens a directory or file. It gates the multi-select loop that gathers paths. It gates the bookmark click after the existence check. The adapter also shows it as text in holder.permissions when showPermissions is set.

The trouble is only the name. The FileItem Javadoc has to explain that the field "holds the permission string … not a MIME type", which shows the name already confused someone. Code like displayedFiles.get(position).mimeType.contains("r") reads as a content-type test, and nothing in the logic depends on MIME types at all. The adapter field already has a fitting name: holder.permissions.setText(...mimeType) pairs a correctly named view with a wrongly named source.

I plan a straight rename of the field to permissions in FileItem, and I'll shorten its comment to plain documentation. The code suggests two other routes. One is a helper such as isReadable() in place of the repeated contains("r") calls. The other is pulling the duplicated permission-building blocks into one method. Both are reasonable, but each changes structure and not just naming, and I want this step to be mechanical and easy to review. The two building blocks stay duplicated, just renamed, and merging them can come later. I'm also not adding a real MIME type field, since nothing here uses one.

On edge cases, the behavior should be identical: same string values, same contains("r") checks, same directory handling. One subtle point is that contains("r") looks at the whole string, not just the read position. With this encoding only the read slot can ever hold "r", since the type slot is "d" or "-", so the check is effectively a read check. The rename doesn't change that. Bookmarks are FileItems too, so bookmark entries use the same field. Their permission value is probably set wherever bookmarks are created or loaded, and that code needs to be checked for any use of the old name.

Other code has to change with it. FileItem itself needs the field renamed. Every reference in MainActivity needs updating: the two listing tasks, the index parsing helper, the item click listener, the adapter's getView, the multi-select handler, and the bookmark click listener. I still need to look through the rest of the project for other uses of mimeType. Likely places are bookmark persistence, search results, and any serialization that stores field names, because renaming a field that some serializer keys by name could break previously saved bookmarks. The compiler will catch direct references, but reflective or JSON-based access by name would not be caught.

For tests, I'd pin down the permission string for a readable directory and for an unreadable file. For example, a directory that can be read, written and executed should give "drwx", and a file that can be read but not written or executed should give "-r--". I'd also check that an entry whose string lacks "r" is refused on tap while a readable one opens. If bookmarks are saved, a round-trip test should confirm that a saved bookmark still loads with its permissions intact after the rename.